The gift manager no longer builds against the helper and HTTP classes the project now depends on. The throttle helper and the OkHttp client factory it imports are no longer available under the old names. The resource-path object it fills no longer accepts its secondary entry as a property assignment. Callers also look up gifts and packages, fetch the gift list and start preprocessing under names the manager does not provide. I want it to compile and to keep its current behaviour: download, unpack and resolve each gift's effect files, and stop using effects for gifts with no magic URL.

GiftManager imports ThrottleDo and OkApi from packages that no longer provide them. The matching classes are now Throttle in the helper package and HttpClientFactory in app.http.download. The body uses both names in several places. Preprocessing turns off a client flag named enabled before looping over the gifts. Each download builds its client with createClient(true, false) and hands it to DownloadSubscriber. While resolving an unpacked package, the code assigns secondaryName for entries that start with "magic" and clears secondary when the gift's magicUrl is empty.

The smallest fix is to import the new classes under the old names, so the body keeps reading ThrottleDo and OkApi and I don't have to edit each use. On the factory the flag is now debug, not enabled. I still need to check that turning debug off is the right counterpart for what preprocessing disabled before. createClient's result is nullable from Kotlin's side, and DownloadSubscriber needs a non-null client, so I assert it. If the factory ever returns null, the download fails right there, at that line. On ResourcePaths the secondary name and file no longer work as plain property assignments, so I call setSecondaryName and setSecondaryFile directly. The existing rules stay as they are: the last "magic" entry wins, and a gift without a magic URL gets no secondary file.

For callers, renaming every call site would touch many files. Thin delegates on GiftManager are cheaper. The String overload of getGiftInfo parses with toIntOrNull, so a non-numeric id gives null instead of throwing. The package, gift-list and preprocess entry points forward straight to load, giftList and preprocess. Other pieces, such as the gift-list API method and the GiftPackage type, probably need to line up too, and I should check them.

Tests should pin these down. getGiftInfo("12") matches getGiftInfo(12), and a non-numeric string returns null. getPackage matches load for the same id. With several "magic" entries the last one becomes the secondary name. A gift with an empty magicUrl ends up with no secondary file.